The account service still relies on the old login-state singleton and the old location of the refresh event. Other parts of the app, such as the main screen and the server request handler, are moving to a single login flag in the dict package. Until the account service uses that same flag, logins and failures may not be recorded where the rest of the app reads them. It should set the shared flag and use the relocated event so the whole app agrees on whether the user is logged in.

Today AccountService imports LoginState from the dict package and RefreshEvent2 from the event package. On a failed login it stores login.getFailCount() through LoginState.setStatusCode. On success it calls LoginState.setEnabled(true). Elsewhere, MainActivity is switching its isEnabled checks to com.melsatra.finance.common.dict.SessionState. ServerRequest now clears that same flag on session expiry instead of SessionFlag. If AccountService keeps writing to LoginState, a successful login would probably never flip the flag that MainActivity reads, and expiry would reset a different object than the one login set. So both calls move to the dict SessionState, and the RefreshEvent2 import moves to the model package.

The file already imports com.melsatra.finance.common.manager.SessionState and uses it for setFirstLaunch and setDebugMode. The dict class shares the simple name, so I reference it fully qualified rather than importing it, as the other files do. Further callers of LoginState probably remain, and I still need to check them. A test should confirm that a successful login makes dict SessionState.isEnabled() true, that a failed login records the fail count on it, and that session expiry clears the same flag.